The armor tick handler that grants jump boost for the full Purplicious set casts each armor slot lookup to ItemStack even though the lookup already yields an ItemStack. These redundant casts clutter the code and draw "unnecessary cast" warnings. The lookups should be cleaned up so the handler reads clearly, with no change to when the jump boost is applied.

The handler reads the four armor slots through player.field_71071_by.func_70440_f, with index 3 for the helmet down to 0 for the boots, and explicitly casts each result to ItemStack before storing it in helmet, tunic, greaves and boots. The declared types are already ItemStack and the lookup probably already returns ItemStack, so the casts add nothing but noise and warnings. I'm dropping just the four casts. I still need to confirm the lookup's return type, because if it returned something wider, removing the casts would fail to compile rather than fail quietly.

Everything else stays as it is: the outer condition, the null checks, the comparisons against WelnoVo.PurpliciousHelmet, PurpliciousTunic, PurpliciousGreaves and PurpliciousBoots, and the check that jump boost (Potion.field_76430_j) is not already active. No other file needs to change. Since behavior shouldn't move, a check only needs to pin down that the file compiles without cast warnings, that wearing all four pieces with no jump boost active still grants it, and that a missing or non-matching piece still grants nothing.